Records of entities handled by the default entity handler, such as contract, lose their user-defined fields. A field defined for the contract's fields table is never recognised, so a value sent under its name is not kept or returned. Also, the image links that the API writes into a record's rich text (".../_images?name=...") do not yet return the image. Contract user-defined fields should be read from their definitions and round-trip through add and get. Fetching a record's inline image should return the file with its content type and name to anyone allowed to get that record.

Today getDynamicFields in DefaultEntityHandler returns an empty LinkedHashMap. Its comment says only the handler of an entity with its own user-defined fields, AssetEntityHandler, reads them from its tables. So any holder field on another entity resolves to no dynamic fields. A contract sent with "udf_fields" holding a key like "udf_sline_<id>" has nothing to match it, and the value is lost. Separately, handleOperation is inherited unchanged from PreDefaultEntityHandler. Nothing here answers the "images" convenience operation, even though SDPAPIUtil writes that link for a record's inline images.

For the fields, I will do what the asset handler does and read the ColumnAliases rows of the holder's table. ServiceDeskUtil.getUDFDO, given udfHolder.getUdfModuleName(), gives me those rows. For each row I look up CustomModuleConstants.CustomFieldType from FIELD_TYPE. The field's name is API_NAME when the row has one; otherwise it is the type's API name, an underscore and COLUMNALIASESID, so "Single Line" with id 42 gives "udf_sline_42". I build a DynamicField from a JSON holding that name, the type's API type, ALIASNAME as display name, whether the type is selectable, and TABLENAME.COLUMNNAME as the relational mapping. The map is a LinkedHashMap, so fields keep the order of the rows. I prefer a generic lookup over a per-entity override in a contract handler, because any entity with a udf module name should work the same way. One thing to check is what getFieldType returns for a FIELD_TYPE it does not know, since I call getApiName on the result directly.

For images, I override handleOperation and pass everything except convenienceOperationName "images" to super. Access follows the record: I ask APIFrameworkUtil.getAuthInfoForCustomOperation for the "images" custom operation and run isAuthorized on it. When that fails I throw SDPAPIException(4002). The "name" parameter arrives as a String array. I keep only its final file-name part through File.getName, since the link carries a bare image name, and hand it to InlineImageUtil.getImageResponse with the entity, entityId and navigation info.

That response still has to reach the client as a file. So SDPAPIUtil needs a writeFileInResponse that streams a FileResponse. It should set the content type, guessing from the name when none is set and using application/octet-stream as the last resort. It should also set the Content-Disposition from the file name and delete the file after sending when isToDelete says so. The servlet probably needs to call it for FileResponse results, and I still need to look at that path.

Tests should pin down both behaviours. In PurchaseEntityHandlersTest, add a UDF_CHAR1 column to Contract_Fields with a "Single Line" ColumnAliases row and no API_NAME. Then add a contract with udf_fields set under "udf_sline_<id>" and check the get returns "Facilities". In V3APIServletTest, write a chart.png under the record's inline image folder and fetch "urgencies/<id>/_images?name=chart.png". Expect status 200, Content-Type image/png, a Content-Disposition naming chart.png, and the exact bytes, then clean up the file and folder.